When debug mode is turned off through setup(), the "disabled. Please enable it when needed." notice never appears. That notice goes through the normal logging path, which stays silent while logcat output is off. Developers should still see this one message telling them that debug logging is off and how to get it back.

Right now setup() takes the disable branch and calls Logger.inner with TAG_DEBUG plus the "disabled" text. The class doc says every output is gated on mLogcatEnabled, and that flag starts false. Inner output therefore probably goes through that gate, and the notice is dropped at the exact moment it matters. I could flip mLogcatEnabled briefly around the call, or add a bypass parameter to the inner path. Both are more intrusive than needed. Calling Log.d directly with TAG_DEBUG as the tag emits exactly this one line and leaves the gating of everything else untouched.

Because this creates one deliberate exception, I also need to update the class doc so it no longer claims that every output is gated. A test should check two things. In the disabled setup path, the notice reaches Log.d under TAG_DEBUG. No other logger output appears while mLogcatEnabled is false.